Submitting the insect-survey environment-factor form with photos is unreliable. After more than one submission, the remote names used for the photo uploads can drift out of line with the current photos. One failed file upload stops every file after it from being tried. Photo paths that contain spaces are mangled during cleanup, so those files can no longer be found. I want each submission to upload exactly its own photos under the names recorded for it. Every file should get an attempt even when an earlier one fails, with the failure logged, and paths with spaces should be kept intact.

When the form is submitted, the code builds imgPath through combinationImg(mList, number, mPhotoData). As a side effect, that call fills mPhotoData with the remote names, which upLoadVideo later reads by index alongside mList. Nothing resets mPhotoData first. If it still holds entries from an earlier submission, the index pairing in upLoadVideo probably points at stale names. The fix is to give mPhotoData a fresh JSONArray right before combinationImg runs. upLoadVideo also receives mList itself. Because the upload loop presumably runs off the UI thread, any later change to mList could shift what it iterates. I'll pass it a copy built from an ArrayList of mList's contents, so the upload walks a stable snapshot.

Inside the loop, any exception breaks out, so one bad file ends all the remaining attempts. A non-numeric port failing in Integer.valueOf is one example. I'd rather log and continue. The catch will log the path with Log.e, and the loop then moves to the next index, so successNum counts only the real successes. The comment above the connectSFTP call needs updating to describe this. With a bad port every iteration now fails and logs separately rather than stopping at the first, which is acceptable.

In the path cleanup, any path containing a space has every space stripped, so a file whose name or directory contains a space no longer matches. Changing that step to trim() removes only the leading and trailing spaces and keeps the inner ones. The "/ /" and "/ " replacements around it stay as they are.

Tests should check three things. A second submission must upload under names that match its own photos only. A failure on one file must still let the later files be attempted and counted. A path with an inner space must come out of the cleanup with that space still in place.